When the audio coach announces the running total, the spoken elapsed time in minutes is too low. It always drops to the whole minute below, so 4 minutes 50 seconds is announced as 4 minutes. Runners rely on these spoken totals mid-run, so the announced minutes should be rounded to the nearest minute, not cut off.

In both places where the totals announcement is built, the minutes come from `MathUtils.round(_app.getRunData().getRunningTime() / 60L)`. The running time is probably a long or int count of seconds. If so, dividing by the long literal `60L` is integer division, and the fraction is thrown away before `MathUtils.round` ever sees it. That makes the rounding a no-op and truncates the result. The fix is to do the division in floating point by dividing by `(float)60`, so `round` gets the fractional minutes and rounds to the nearest whole one. I still need to confirm that `MathUtils.round` has a float overload that returns something `appendNumber` accepts.

I am changing only the divisor, not the callers or the formatter, because the intent to round is already in the code and only the integer division defeats it. Both copies (the one near line 396 and the one near line 568) need the same edit, or the two announcements will disagree. A test should check that 290 seconds comes out as 5 and 269 seconds as 4, with the exact half-minute boundary following `MathUtils.round`'s own convention.